Retrying a failed archive download no longer works. The retry logic still expects the old download classes and packages, and it reads fields of the download view model and download manager that no longer exist under those names. When a user taps retry on an archive or SD record, the task should do what it did before. It should re-enqueue the record's live cell if one exists. If not, it should rebuild the download from the stored session through the current download manager, once that manager reports it is ready. This matters because retry is how users recover interrupted downloads.

The retry task takes the session key from the view model and returns early if there is none. It then looks up the cell by `recordKey.key()` and enqueues that cell if found. Otherwise it asks the auth refresher for a manager and, if that manager is ready, finds a stored download by start time, end time and session key. At present every step reaches into things that have moved. The imports point at `download.EviDownloadParams`, `download.StoredDownload` and `downloader.DownloadManager`, but these now live in `app.archive` and `app.download` as `EviDownloadParams`, `StoredDownloadSession` and `DownloadManager2`. The task also reads fields directly: `sessionKey`, `cells`, `authRefresher` and `enqueue` on the view model, and `executor`, `isReady()` and `sessionStore` on the manager.

The view model is Kotlin. From Java, `sessionId` is reached through `getSessionId()`, and the cells sit in a private `cellsByKey`. I could make that map public, but exposing a read-only `cells: Map` view keeps mutation inside the view model. So I type the local as `java.util.Map` rather than `LinkedHashMap`. I also add an `authRefresher` getter that returns the repository. The provider on the refresher is `sessionProvider`, the manager calls become `getExecutor()`, `isNetworkReady()` and `getSessionStore()`, and the view model's `enqueue` becomes `enqueueCell`. I still need to check that `DownloadManager2` has those members with those meanings.

`RecordKey` needs two small changes. Its `startTime` and `endTime` are read as fields, so they get `@JvmField`. It also needs a `key()` that returns the same "start_end" string as `toKey()`. The cells are keyed that way, so the lookup has to produce the identical string. The record order (`DownloadLambda`, kinds 20 and 21 for SD and archive) and `TaskDispatcher` (kind 4 through `runGuarded`) must accept `DownloadManager2` and the moved param types.

The edge cases must keep their current behaviour. A null session id does nothing. A provider that returns null ends the retry at the message, and so does a manager that is not ready. A missing stored session also stops the rebuild. Missing size and duration default to 0. Tests should cover these paths. A live cell should be found by "start_end" and enqueued with null. With no cell, a ready manager and a stored session, the matching order should be dispatched on the manager's executor. A null session id, a null manager or a not-ready manager should schedule nothing.